The accessor that returns an upgrade's category on `Upgrade` is called `getType2()`. The name says nothing, reads like a leftover duplicate, and makes shop, store, valuer and serialization code harder to follow. It should be given a clear, descriptive name, and every caller should be updated to use it. Behaviour must not change.

In `UpgradeShopMenu`, the accessor is called in two places. One builds the preview `CarUpgrade` with id -1 for `installDummyUpgrade`. The other passes the type to `buyUpgrade` on the controller. Anyone reading either call sees `getType2()` and has to guess what "2" means. I want to rename it on `Upgrade` to `getUpgradeType()`. The return type stays `UpgradeType`.

I could keep `getType2()` as a delegating alias and leave it there. I'd rather do a full rename so the old name disappears. That means updating every caller. Those include `UpgradeStoreMenu`, `UpgradeMenu`, `UpgradeValuer`, `UpgradeWidget`, `UpgradeProperty`, `SwapTradeMenu`, and the `toProto` methods in `BaseTuning` and `BaseIntake`, which write `toString()` of the type. Other subclasses and classes probably call it too, so a project-wide search and a compile are needed. Proto builder setters such as `setType12` belong to generated messages and stay as they are. A test should check that preview and purchase requests still carry the same level and type, and that the proto type strings match what they were before.